The size-recommendation call on the product detail page sends the user's body measurements, but the backend now expects the product's candidate SKUs for the SKC. Submitting measurements should send only the user's chosen measurement values. Both requests should send payloads the service accepts.

Right now ProductDetailNewPresenter.loadRecommendSize takes a list of MeasurementListBean.ListBean and passes it to DataManager.getRecommendSize. That method wraps the list under the "measures" key beside "skcCode". submitMeasurements uses the same ListBean type for postMeasurements. The recommend-size request body is keyed on "measures", but the service now expects "skus". I'll switch getRecommendSize in RemoteDataSource and DataManager to take a list of MeasurementListBean.AvailableSkusBean and send it as "skus". postMeasurements keeps the "measures" key but takes MeasurementSelectedBean, so only the selected values are posted.

The presenter signatures must change to match. Callers in the view that build these lists probably need updating too, and I still need to check them. I'm changing the types rather than reusing ListBean with a renamed key, because the two payloads carry different data. A test should check that the recommend request serializes "skus" plus "skcCode", and that the submit request still uses "measures".